Several Robolectric tests for the home pages each declare their own bare BaseActivity subclass to hold the page under test, then build it and add the fragment to android.R.id.content by hand. ContactsTabFragmentTest, MessagesTabFragmentTest, ProfileTabFragmentTest and LocationProviderChangedReceiverTest all carry near-identical copies, and those copies differ in which layout they inflate. I want one shared way to host a page in these tests, so they stay consistent and new page tests need no boilerplate.

Today each of these tests has a nested static Host extending BaseActivity. Its initContentView returns a throwaway layout and its setDataToActivityViews is empty. The test builds it with Robolectric.buildActivity(Host.class).setup() and commits the fragment into android.R.id.content with commitNow. The layouts drift: the contacts and messages tests use R.layout.holder_last_item, the profile test uses android.R.layout.simple_list_item_1, and the location receiver test uses R.layout.recycler_layout. The pages only need a BaseActivity around them, as the home pager gives them, so the layout choice is incidental and the duplication is pure noise.

I'll move this into a shared test-support activity next to TestAccounts and UseCaseAnswer, with a static helper that starts it, shows a given Fragment and returns the ActivityController. Callers keep their mHost field typed to the controller, so each @After can still destroy it and the page leaves the event bus. A base test class is the other option, but these tests already differ in runner config and qualifiers, so a plain helper fits better. The new activity probably needs to be reachable from Robolectric's manifest handling the way the nested Hosts were; I'll check that.

Ordering matters in the messages test. It currently connects SocketIOManager right after building the host and before adding the page. With the helper, the page is added during the same call, so the connect moves after show. I need to confirm the page doesn't require the socket during its initial commit. The location test built its controller eagerly in a field and destroyed it unconditionally; it now creates the host inside the test, so teardown needs a null check. Its dialog-string assertion should read from mHost.get(). The existing assertions serve as the test: they should pass unchanged.